The bottom gift banner on the main screen still relies on callbacks housed in an awkwardly named holder class, `MainFragment$getBottomGift$1`. The gift logic now lives in a properly named handler. The scheduled hide actions and click listeners should go through that handler so the banner keeps hiding and reacting to clicks as before.

Right now `MainBottomGiftRunnable.run()` switches on `index`. Cases 0 to 3 call the hide helpers on `MainFragment$getBottomGift$1`: after close, on empty, on dismiss and on error. Any other index runs the general dialog task. The gift code has moved into `BottomGiftHandler`, so these references need to follow it. The companion helpers there were private, and `hideGiftViewOnDismiss` and `hideGiftViewOnError` need to exist in the handler at all. That means the companion functions must be public and marked `@JvmStatic`, so that Java callers can use `BottomGiftHandler.hideGiftViewAfterClose(fragment)` directly without going through `Companion`.

I'm keeping the index-to-action mapping exactly as it is and changing only the target class. A wrong mapping would silently change which event hides the banner, although every hide currently does the same thing: it sets `clBottomGift` to GONE. The same retargeting applies to `MainClickListener`, `FragmentUiTask` and `BannerClickListener`. The float icon callback moves to its own handler in the same way. A test should post each of the indices 0 to 3 and check that the banner ends up GONE. It should also confirm that index 4 and negative indices still reach the default dialog path.